PointAndFigure and many indicator classes set their chart template type with bare integers such as 11, 1, 2 and 7. Readers have to guess what each number means, and the meaning easily drifts between classes. These magic numbers should become named chart-type values shared by every class, with no change in behaviour.

In PointAndFigure, m_nChartTemplateType is set to 11 in two places. One is the constructor. The other is the settings parser, when the tokenizer has no chart-type token left. Nothing at either site says that 11 means point-and-figure. The same pattern runs through the indicator classes. They use 1 as the line-chart default and 2 as the histogram default in OpenInterest. They use 7 as the sentinel that makes getPreviousChartTemplateType return m_nPrevChartTemplateType, and comments there even guess at what 7 means.

I'll replace each literal with the matching ChartConstants name: POINTANDFIGURE, LINE_CHART, HISTOGRAM_CHART and INVISIBLE_CHART. These shared names go in place of the bare literals in each class, so there is one source of truth. The values must stay exactly 11, 1, 2 and 7. Saved templates store the type as a parsed integer, so any renumbering would break old settings.

Files not yet covered probably still hold literals and need a sweep. A test should check that each constant equals its old number, and that a template string without a type token still gives POINTANDFIGURE.